The generated Page subclasses don't agree on what to call their first constructor parameter, the Form that owns the page. Page__B1323__sid13 calls it `form`, Page__BBRU__sid5 calls it `formR`, and Page__BSIE2__sid3 and Page__BC1053__sid1 call it `parent`. That last name is especially confusing because the next parameter is the parent Section. Readers comparing pages, or tracing which object is passed down to every Attr, Endless and Field child, get tripped up by this. Every page should use one clear name for the owning form. Behaviour must not change.

In Page__B1323__sid13 there are two constructors, one taking a String name and one taking a String[] name. Both take the owning Form as their first argument, named `form`. The String overload delegates to the array overload with a null name and then sets `this.name`. The array overload calls `super`, allocates twenty subNode slots, and builds each Attr, plus the Endless__B1323__sid13__Endless1 at 2589, passing that same `form` and `this` as parent. The form is never stored under a different meaning. It is simply handed to every child as the shared root.

The problem is purely naming, and it only shows when pages are read side by side. The sibling pages use `form`, `formR` and `parent` for the identical role. `parent` reads as if it were the parent node, yet the actual parent Section comes in second, as `rootNode` in one file and `owner` or `o` in others. A reader checking that children are wired to the right root has to re-derive each file's convention. I'm settling on `formRoot`. It says this is a Form and that it is the root shared by the whole tree, and it doesn't collide with any of the existing second-parameter names.

I'll rename only the first parameter and leave the rest alone. Unifying the Section parameter (`parent`, `parentR`, `owner`, `o`, `rootNode`) or the name and number parameters would be a broader sweep, with more room for a slip in files where `parent` currently means the Form. Keeping the change to one identifier per constructor makes each file easy to check: every former use of the old name becomes `formRoot`, and nothing else moves. In this file that covers the two constructor signatures, the `this(...)` delegation, the `super(...)` call, and all twenty child constructions.

The main hazard is files where the old name was `parent`. A careless textual replace there could catch some other `parent` identifier. In the pages where the old name was `parent`, the Section argument is named differently, so every `parent` in those constructors refers to the Form. I still need to replace by scope, not blindly across the file. I also have to check that no field or local named `formRoot` already exists in Page or these subclasses, since shadowing would quietly change which object gets passed. Comments mentioning numbering ranges (firstAttrNo, lastAttrNo, buildRef casts) stay as they are, because none of them refer to the parameter name.

Other generated pages besides the ones I've looked at probably use still more variants. Each should get the same treatment so the convention holds everywhere. Because Java parameter names aren't part of the call-site contract, no caller needs to change, and the argument order stays the same. Beyond these renames the constructor bodies don't change: the same subNode array sizes, attribute numbers, types and the setExpr calls on slots 0 and 1.

A test should build each renamed page with a known Form and parent Section and assert three things. Every subNode child reports that same Form as its root. The children's parent is the page. Names, attribute numbers and, where set, firstAttrNo and lastAttrNo are the same as before. For Page__B1323__sid13 that means twenty children, with Endless1 at index 13. A compile of the whole set also catches any missed reference to an old name.